Code outside the QChat message cache manager needs to get the message out of a cache entry and to work out which session a message belongs to. Today that logic is private to the manager, so other callers cannot use it. They should use the same rules, so session keys always match.

In the manager, unwrapProperty returns null for a null CacheEntry and otherwise returns the entry's message. sessionKeyFromMessage returns null for a null PacketProperty and otherwise builds a key starting from the message's kServerId. Both are private static helpers. The class that is switching its imports to CacheEntry and QChatMessageCacheManager probably wants these exact results. I could copy the logic into that caller, but a second copy of the session key format could drift from the one the cache uses for lookups. So I am only making the two helpers public and leaving their bodies as they are. The null handling therefore stays the same for every caller.

Nothing else in the manager changes. The other private helpers, such as compareByTimeDesc, stay private. I should still check whether any caller relies on the null results or assumes they never happen. A test should pin down three things: a null entry gives null, a null property gives null, and the key computed for a message is the same one the manager uses internally for that message.